Starting the play service from the main screen in tests is written twice. LoopTest has its own private helper, and MainScreenTest repeats the same steps inline. The two copies can drift apart. Every test should start the service the same way Android would, through one shared helper.

LoopTest has a private static start(MainActivity). It taps "Start" on the root view, takes the next started service intent from the shadow application, and builds PlayService with Robolectric, running create and startCommand(0, 1). MainScreenTest does the same three steps inline, only it drops the returned service. Screen already holds the shared test helpers such as tap, root and idle, so start belongs there as a package-level static. Both tests can then call it. I keep its body exactly as it is, so LoopTest behaves the same as before.

With the helper gone, LoopTest no longer needs its Intent and Robolectric imports. MainScreenTest loses its Robolectric import as well. Screen needs an Intent import, and it probably already has or needs a Robolectric import, which I will check. LoopTest's call sites stay the same, assuming they reach Screen's helpers by static import. No new test is needed. The existing loop tests and the "Stop the loop first." toast check show the shared helper still starts the service correctly.